Several screens, including the test guide activity, pass raw integer literals to getString and getColor instead of naming the resource they mean. Nobody can tell which string or color is used, and the numbers can silently point at the wrong resource once resource IDs are reassigned. Every such lookup should refer to its resource by name, and the displayed text and colors should stay exactly as they are.

In TestGuideActivity the caption and body texts are picked by type. Type 1 uses one pair of string resources and anything else uses another. The "last result" header color comes from getColor with a bare number. Those integers are resource IDs that happen to be valid for one particular build. They say nothing about their meaning, and they can break whenever resources are added or reordered. I'll replace each one with its named constant: R.string.test_iq and R.string.test_iq_hint for type 1, R.string.test_character and R.string.test_character_hint otherwise, and R.color.text_color_FA9346 for the header. That needs an import of com.jaltelor.hummer.R. The branching on type and everything else in the screen stay the same.

I have to be sure each name matches the number it replaces. The sibling result activities help here. There 2131624265 and 2131624262 become test_iq and test_character, which agrees with my mapping. The hint and color names still need checking against the resources. The same cleanup applies to MainActivity, LoginActivity, ContactUsActivity and the two result screens, and probably to other files as well. A sensible check is a UI test that opens the guide with type 1 and with another type and asserts the expected caption and hint text. It should also assert the header color once a previous result has loaded.